The calendar adapter and the calendar views around it refer to the reactive disposable types only by unclear short names such as i5.a_2 and i5.b_2. Readers cannot tell what these names are. The code should use the real RxJava type names so its intent is plain, with no change in behaviour.

CalendarAdapter takes parentViewCompositeDisposable typed as i5.a_2. In onViewRecycled it builds a fresh i5.a_2, hands it to the parent through b, and then gives it to the holder with setComposite. The KDoc repeats the opaque name. From how these objects are used (a container that takes child disposables via b and is cleared elsewhere), i5.a_2 is clearly RxJava's CompositeDisposable. I import io.reactivex.disposables.CompositeDisposable and use it for the constructor parameter, the local in onViewRecycled and the comment.

I keep the method calls, such as b, exactly as they are. Renaming the types only is the smallest step that makes the code readable, and touching members would risk a behaviour change.

The same rename has to be made wherever the adapter is built, and in the sibling views. Fragments and layouts hold their own i5.a_2 fields and setDisposable(i5.b_2) overrides, which become CompositeDisposable and Disposable. Related observable types in those views become Observable, PublishSubject and BehaviorSubject, so all the types still match.

A compile is the main check. A test should confirm that a recycled holder's composite is still added to the parent container.